The question details screen (问题详情) drives its pull-to-refresh and load-more list through a refresh layout whose types and calls are unreadable. The listener interfaces come from an unclear local package, and the layout is driven by one-letter calls such as e(false), a(...), b(1000), c() and h(false). Nobody can tell what each call does, so paging bugs are hard to find or fix. The screen should use the SmartRefreshLayout library's own listener types and named calls, as the other paged list screens now do. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today `initData` calls `srf.e(false)` and then registers the activity twice through an overloaded `a(...)`, with casts to `OnLoadMoreListener` and `OnRefreshListener` to pick the overload. The failure handler reads `pageNo`. If it is above 1, it decrements it and calls `c()`. Otherwise it calls `b(1000)`. On success, page 1 calls `h(false)` and `b(1000)`, then replaces `answerList` and reattaches `answerAdapter`. The latest page then goes through one check: a null `questionData`, an empty list or fewer than 10 answers calls `e()`, and anything else calls `c()`. From how each call is used, I read them as follows. `e(false)` turns off auto load-more. `b(1000)` finishes the refresh after 1000 ms. `c()` finishes a load-more. `h(false)` clears the "no more data" state. `e()` finishes with no more data. The names themselves say nothing, and that is the problem.

I could add a small wrapper that gives the existing calls better names. The sibling screens, though, are moving straight to `com.scwang.smartrefresh.layout`, importing its `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. Matching them keeps every paged screen on one vocabulary and avoids an extra layer. With distinct setters, `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, the casts are no longer needed. The library's interface method is spelled `onLoadmore`, so the override has to be renamed from `onLoadMore`. Its `@Override` makes the compiler catch any mismatch.

The control flow must stay as it is. The `pageNo > 1` decrement on failure is kept. The page 1 reset, `setLoadmoreFinished(false)`, still runs before `finishRefresh(1000)`. That reset matters: after an earlier short page has marked the list finished, a pull-to-refresh should let load-more work again. The threshold stays strictly below 10, so exactly 10 answers still allows another load. I still need to check that the `srf` field and its layout XML are a type that offers these named methods, probably `SmartRefreshLayout`. The import of the unnamed `RefreshLayout` also goes away. The other activities that implement the same listeners are being switched to the same types.

A test should pin down the following:
- Auto load-more is off after `initData`.
- A page 1 response resets the no-more-data state and finishes the refresh with 1000.
- A page of 9 answers, and an empty page, call `finishLoadmoreWithNoMoreData`.
- A page of exactly 10 answers calls `finishLoadmore`.
- A failure on page 2 restores `pageNo` to 1 and finishes the load-more.
- A failure on page 1 finishes the refresh.
- `onLoadmore` increments `pageNo` before the request is sent.